The click-listener class used on the engagement, polls and Q&A buttons here, and by many list adapters, is named `i_2`. The name tells a reader nothing about what it does. I want it renamed to `PositionClickListener` throughout the project, with every import and call site updated, so click handling is easier to follow and review. Behaviour must stay exactly the same.

In this activity's `onCreate`, the engagement, polls and Q&A buttons each get an `i_2(this, n)` listener, with n set to 1, 2 and 3. The adapters for exhibitors, events, filters, contests, timezones, options, attendees and others do the same with the bound `position`. So the class pairs the owning object with an integer index and sends a click back to the owner. The name `i_2` gives no hint of this, and with so many call sites that costs readability. I'm choosing `PositionClickListener` because it names the role the integer plays in every caller. I'm not putting this activity's buttons on plain lambdas like the `tvPinnedMessage` handler. That would split the pattern and change how the activity is dispatched to.

This is a pure rename. The package `com.google.android.exoplayer2.ui`, the constructor arguments and the indices stay as they are, and so does the neighbouring `o_2` import. The class itself also has to be renamed, and it probably dispatches on the owner's type, so that dispatch needs a look to confirm it still resolves. I also need to grep for any leftover `i_2` reference in files I haven't opened. A successful build is the main check. A test worth having would confirm that clicking each button, or an adapter item, still passes the right index to its owner.